The phone-related dialogs (forgot password, bind phone, phone login, change password) fetch their user-facing strings through ResourceUtils.getString2, a second lookup helper with an unclear name that duplicates what the ordinary resource lookup does. This is the source of validation toasts, the countdown label on the "get code" button and the login-cancel message. Every one of these lookups should go through the single standard string accessor, so that string resolution has one consistent path and the duplicate helper no longer needs callers.

In ForgetPasswordDialog the click handlers check the phone with Validators.isPhoneNumber, the code with isSixDigitCode, that smsId is greater than zero, and the password with isValidPassword. On the first failure they show a toast whose text comes from ResourceUtils.getString2 with a key such as "kw_phone_format_error", "kw_code_format_error", "kw_please_get_code" or "kw_password_format_error". The countdown handler builds "kw_rest" plus the remaining seconds plus "s" while restSeconds is zero or more and schedules the next tick after 1000 ms. Below zero it shows "kw_get_code" and re-enables the button. All of these use getString2 with either getContext() or AppContext.application.

I want every call switched to ResourceUtils.getString with the same context and key arguments. The validation order, early returns, countdown logic and button enabling stay exactly as they are. I would rather not wrap or rename getString2, because that keeps two names for one job.

Before switching, I still need to confirm that getString takes a Context and a String key and returns the same text getString2 does. That check matters most for the countdown strings, which resolve against the application context rather than the dialog context. The same replacement applies in BindPhoneDialog, PhoneLoginDialog (including the "kw_login_cancel" message passed to the login listener's onFail), PasswordDialog and probably other callers. Afterwards a project-wide search should show whether anything still calls getString2. A test should pin down that each invalid input produces the toast for the matching key, and that the countdown label reads the "kw_rest" text followed by the seconds and "s", then switches to "kw_get_code".